Importing a file into the vault keeps its original name. If a hidden file with that name already exists, the existing file is overwritten and the user loses data. Two imports with the same name, such as two "report.pdf" files, should both be kept as separate files. Neither import may replace what is already hidden.

Right now FileViewModel builds the destination as tempDir plus file.name and passes file.name to fileHelper.moveFile. A second import of "report.pdf" therefore lands on the first one's path, and the stored entity points at a file whose content has changed. The fix is to pick a free name before moving. I try the plain name first, then prefix it with a counter: "1_report.pdf", "2_report.pdf", and so on. I claim each candidate with createNewFile rather than checking exists(). That way the check and the reservation are one step, so an import of the same name running at the same time cannot take the same slot. I use a prefix rather than a suffix so the extension stays intact. The extension is still read from the source file.name. The loop also requires tempDir.isDirectory so it cannot spin forever if mkdirs failed.

Claiming the name leaves an empty file behind. If moveFile fails, I delete it, so no empty placeholder sits in the vault. Before trusting this, I need to check that moveFile writes over an existing empty target instead of failing on it. The same problem exists in ImageViewModel, and that fix must skip camera photos that already live in secretDir. Tests should cover importing the same name twice, which should give "report.pdf" and "1_report.pdf" with the first file's content unchanged. They should also cover a failed move, after which no leftover placeholder remains.